Toast calls in the certification screen and across registration and login go through the cryptic `ToastUtils.x` and `ToastUtils.y`. From the names alone you can't tell how long a toast stays up, and the calls probably don't match the toast library the project uses elsewhere. Every user-facing message here (permission denial, name and ID checks, server errors) should use clearly named short or long toast calls, with the same text as today.

In CertificationActivity, each user-facing message goes through `ToastUtils.x`: the camera-permission denial in `onDenied`, the three checks for empty name, empty ID number and an invalid ID from `PhoneValidator.isIdNumberValid`, the message shown 200 ms later from a `lifecycleScope` coroutine on `Dispatchers.Main`, and the error callback after `dismissLoading`. Elsewhere the same helper appears as `y`, and Timber appears as `b` and `c`. These names are unclear. Other code already imports `com.blankj.utilcode.util.ToastUtils` and calls `showShort`, so I'll move to those named methods and not add a local alias.

I map `x` to `showShort` and `y` to `showLong`. In this file every call is `x`, so each becomes `showShort` with its message string unchanged. The return-after-toast control flow stays as it is, and so do the coroutine delay and the `dismissLoading` ordering. The same rename has to happen in the sibling registration and login files. There Timber's `b` and `c` become `d` and `e`. I also need a project-wide search so that no `ToastUtils.x` or `ToastUtils.y` remains. There is little to unit test. The project has to build, and one check per screen should confirm that each validation failure shows its exact message as a short toast.